The EMI repository that the view-EMI screen uses does not build. Its imports for the view helper and the API service point at packages that do not resolve. It also calls an error helper under a name that the utils class does not seem to provide. On top of that, viewEmiDetails insists on a non-null id, but the screen's view model passes a nullable one. The repository should build against the real utils and network packages and accept the id the screen has. Network failures should still show the same friendly messages.

The repository wraps two API calls, and viewEmiDetails is one of them. Each call is in a try block. UnknownHostException and IOException become a failed Result with "No Internet !!", and SocketTimeoutException becomes "Request timed out", all through a ViewUtils helper. Any other exception falls to a generic failure. The trouble is outside that logic. ViewUtils is imported from a5 and ApiService from n3, and I can't tell what those package names refer to. The service interface lives in network, and ViewUtils probably sits in com.brivatro.retailer.utils next to DialogUtils. The helper is called errorResult, but I believe the utils class exposes failureResult. I still need to check that it returns a failed Result with the message.

I'm keeping the class name ViewEmiRepositry as it is, even though it's misspelled. The view model is being pointed at that exact name and the class is referenced elsewhere, so renaming it now would only widen the change. viewEmis in the view model now takes String?, so viewEmiDetails has to take String? too. That null goes straight into apiService.viewEmiPayment, and I need to confirm that the parameter there is nullable as well. The view model's delete path now passes HashMap<String, Any>, so the other repository method probably needs a matching signature. I should check that too.

The catch order matters. UnknownHostException and SocketTimeoutException are both subclasses of IOException, so they must stay ahead of the IOException clause. A test should feed each exception type through a faked ApiService and check the exact message for each. It should also check that an exception with no message falls back to "Unknown error" in the first method. Finally, it should call viewEmiDetails with a null id and confirm the call still reaches the service.